Two problems in the attribute schema code. The builder's addAttributeTypes is meant to reject copying attribute types from the very schema being built, but that case is probably not caught. And compareTo throws NullPointerException when a schema has no type. Comparisons should work with a null type, ordering it first.

In the builder's addAttributeTypes, the guard compares the incoming schema with newSchema.schema, not with newSchema, the schema under construction. It is unclear what that field holds, but it is probably not the builder's own target. So passing the schema being built slips past the check and reads from the object it is also writing to. The check should compare against newSchema itself and keep throwing IllegalArgumentException. Callers that pass a different schema are unaffected.

In compareTo, when either side lacks an entity class, the code falls back to type.compareTo(o.getType()). This throws if this.type is null, and also if the other type is null, because String.compareTo rejects null. I'll order nulls first: two nulls compare equal, a null type sorts before a non-null one, and otherwise the string comparison stays as it is. Tests should cover self-addition throwing IllegalArgumentException, each null pairing in compareTo, and sign symmetry when comparing the two directions.